LocationJobsTest fakes a GPS fix by building a Location and feeding it straight into Robolectric's LocationManager shadow. That ties the test to Android and Robolectric internals. It should deliver the fix the same way the Host tool's scripted "fix" step does, so tests describe what happens, not how the framework is wired.

Right now the location test creates a GPS_PROVIDER Location, sets latitude 28.6315, longitude 77.2167 and the current time, then calls shadowOf on the system LocationManager and uses simulateLocation. That pulls in Context, Location and LocationManager imports that exist only for this step. Host already has fix(double, double), which its script interpreter uses for the "fix" command. So the test can call host.fix(28.6315, 77.2167) and drop those three imports. PushJobsTest is getting the same treatment through host.push, refreshToken and shade. I am not adding a new helper inside the test, because the point is to keep all of the fake-framework wiring in Host.

I still need to check whether shadowOf, Manifest and Application are used elsewhere in this file before I remove them. The polling loop that waits for the "location" entry on demo should stay as it is. The test should still show that a fix at those coordinates reaches the stored location, and it should work whether Host.fix settles the looper or not.